The search results fragment renders one fixed results source. The view model now holds several result lists plus a changing selection, so the screen shows the wrong list or breaks. It should display whichever list is currently selected and update when the selection changes.

Today `Content` inside `ToolbarPageView` hands `viewModel.resultsSource` straight to `ItemListView`. Other screens are moving to `viewModel.resultItems[...]`. Elsewhere `resultsSource` looks like it now means a nullable filters source with options rather than the list to render, so this call no longer fits. The view model exposes `resultCount` as a flow. Despite its name, it holds the index of the selected result list, and I'll note that in a comment so the next reader isn't misled. I collect it with `collectAsStateWithLifecycle`, which needs the `getValue` import for the `by` delegate, and use the value to index `resultItems`. Collecting this way keeps updates paused while the fragment is stopped, and each change of selection recomposes with the new list.

The risky edge is the index. If `resultItems` is empty, or the flow emits an index past its end, the lookup throws during composition. The product list view has the same assumption at index 0. That probably needs a check in the view model. A test should emit different index values and confirm the list shown switches to match, including the initial value.